In the live "about" dialog, the Back-key handling lives inside an anonymous lambda passed to the dialog's key listener. Nothing outside the fragment can invoke it or test it on its own. The Back behaviour and a plain dismiss should be reachable from other classes, for example tests or shared wiring, while what the dialog does for users stays exactly the same.

Today LiveAboutDlgFragment sets an inline key listener on getDialog(). On ACTION_DOWN with KEYCODE_BACK it calls dismiss() and returns true. Every other key, and the key-up of that press, returns false and gets default handling. The logic is tied to the lambda, so nothing can call it directly. I am moving the body verbatim into a private instance method, dismissOnBackKey, that takes the same (dialog, keyCode, event) parameters. The listener then just delegates to it. I am doing the same in the sibling dialogs: NoConnectionDlgFragment, SeasonDlgFragment and HideCategoryDlgFragment. I prefer this to making the method public, because it keeps the instance API narrow and matches the pattern used across those files.

To let other classes reach it, I am adding public static entry points that take the fragment as their first argument. One is dismissOnBackKey, which forwards to the private method. The other is dismissOnClick(fragment, v), which just calls dismiss(). Nothing in this class calls dismissOnClick yet, so callers elsewhere probably still need a look. The static overload has a different arity from the instance method, so the call from the lambda resolves to the private one. A test should pin that Back key-down dismisses and returns true, that Back key-up returns false, and that other keys return false without dismissing.